Picking attachments on the project price application screen is unreliable. The duplicate check and the addition to the attachment list run on a background thread, while the list is also displayed and changed on the UI thread. This can cause missed duplicates, inconsistent list state or adapter crashes. All reads and writes of the attachment list should happen on the UI thread.

Right now, inside the background execute block, the code searches `accessoryDataList` for an entry whose `filePath` matches the chosen file's `absolutePath`. If none matches, it builds a bean, sets its name and `fileType`, and calls `accessoryDataList.add(bean)`, all off the main thread. Only the toast, the `ivAdd` visibility toggle and `notifyDataSetChanged` are posted to `Executors.MAIN_EXECUTOR`. So the adapter can see the list change size before it is notified. Two quick selections can also both pass the duplicate check, and a delete on the UI thread can run while the background thread is adding.

I'll wrap everything from the duplicate lookup onward in a single `MAIN_EXECUTOR.execute` block and drop the inner posts. The earlier background work that ends in `return@execute` stays where it is. Posting only the `add` would still leave the `find` racing with UI changes, so the check and the mutation have to run together. The `maxUploadSize` visibility rule stays the same. A test should select the same file twice in quick succession and expect one entry plus the repeat toast. It should also verify that `ivAdd` hides once the list reaches `maxUploadSize`.